The new certification-mark list item (an icon plus a name) can't be obtained through data binding: the central mapper doesn't know its layout, so binding such a row by layout id or view tag yields nothing. It should bind like the other item layouts.

DataBinderMapper resolves a layout id to its binding class in getDataBinder, and maps a root view tag such as "layout/item_city_wide_home_0" back to a layout id. Each known layout has a case in both places, and anything unmatched falls through to null or 0. The item_mark layout now has its own ItemMarkBinding, which checks for the tag "layout/item_mark_0" and exposes the icon and name views. But the mapper has no entry for it, so DataBindingUtil lookups for that layout come back empty. Callers would probably treat that as unbound or crash on it.

The fix follows the existing pattern. I'll import ItemMarkBinding, add a case for R.layout.item_mark that calls ItemMarkBinding.bind, and add the matching tag check that returns R.layout.item_mark. The tag string must match exactly what bind() checks, or the round trip breaks. A test should pin two things. First, inflating item_mark via DataBindingUtil yields an ItemMarkBinding with non-null icon and name. Second, the tag lookup returns the layout id.